On the transport screen, the ride under way does not come through correctly: on success the screen stores the whole response wrapper instead of the ride itself. The screen's calls also need a reusable way to show and hide the loading indicator.

Right now the ongoing-ride call's onSuccess assigns the emitted value straight to transportOnGoingEvent. Judging by the response handler's signature, that value is probably a BaseResponse<TransportOnGoingResponse>, so observers get the wrapper rather than the ride. I'll assign it.data instead. I still need to check whether data can be null there, and what the observers expect if it is. The onError path through handleErrorOnGoing stays as it is.

For loading, TransportResponseAction already takes a HideLoadingAction in its constructor. It needs a concrete, named type that can reach the view model's showLoading and hideLoading. Inner classes of TransportViewModel that implement () -> Unit fit. They keep the outer instance, so no extra plumbing is needed. A named type also states that dependency more clearly than passing a bare lambda. I'll add a matching show action for the subscribe step.

Tests should check two things. On success, transportOnGoingEvent holds the unwrapped data. Invoking the hide action hides loading after both a response and an error.